OcmlClass is hard to read in a few spots. In isDirectSuperClassOf the local list of the other class's direct superclass names has a name that suggests the opposite relation. Slot lookup and definition building carry casts that add nothing. I want these cleaned up so the code says what it means, with lookup and definition output left exactly as they are.

isDirectSuperClassOf takes another OcmlClass, fetches its getDirectSubofClassList, and returns true when any entry equals this class's className ignoring case. The entries are the names of the classes that class is a direct subclass of, so they are its superclass names. The local name directSubOfList mirrors the getter but reads as if it held subclasses, which makes the check look backwards. I'll call it otherSuperClassNames and leave the getter and the comparison alone. Renaming the getter would be more thorough, but it is probably called elsewhere and needs a separate look.

In slot lookup, (char)'#' casts a literal that is already a char. With a String on the right, '#' + slotName concatenates the same way without the cast, so the endsWith checks don't change. In the definition builder, (String)extraDefinitions.get(i) before += is also unneeded, since concatenation accepts any Object. The one difference is a non-String element: the cast throws ClassCastException, while plain concatenation appends its toString. I'll check that extraDefinitions only ever receives Strings; if so, output is unchanged, and a null appends "null" either way. Tests should pin down case-insensitive superclass detection, slot lookup by plain, renamed and '#'-suffixed names, and identical definition text.